PermissionActivity extends `l_2` from `f.b.a`, a base class whose role is unclear, while every other screen is moving to the standard AndroidX base. It should extend AppCompatActivity like the rest, so all screens share one well-understood, supported activity base.

PermissionActivity extends `l_2`, imported from `f.b.a`. The name doesn't say what it adds on top of a plain activity, so the permission screen's lifecycle and theming depend on code nobody can easily reason about. The other activities are being moved off the same `l_2` import or off the various BaseActivity classes. I'll do the same here and extend AppCompatActivity directly. The alternative the code suggests, a project-level BaseActivity, is exactly what those other screens are dropping. Adding another one would just bring back the indirection.

The class body should not change. I still need to check whether PermissionActivity calls anything that only `l_2` provides, such as a helper or an overridden hook. Any such call would fail to compile or would silently change behaviour. AppCompatActivity needs an AppCompat-derived theme, so the manifest theme for this activity needs a look, and the androidx.appcompat dependency must be present. A test should launch the screen and toggle both switches. It should check that the location and storage permission requests still fire, and that the screen moves on and closes once both pairs are granted.